The notification widget shows attendance pushes with the wrong styling. An absence message (one containing "nieobecność") gets the late icon and the late-not-excused background. Other attendance messages get the absence icon and the unexcused-absence background. The two branches are swapped. A pupil's parent glancing at the widget would read a real absence as mere lateness. Absences should show the absence icon and background, other attendance pushes the late ones, and a widget test should cover it.

In NotificationWidgetService, the ATTENDANCE case inflates row_widget_notification_presence. It then picks a background and an overlay icon with the same test: whether the message contains "nieobecn". When it does, the code currently chooses bg_row_absence_late_not_excused and ic_late_white. Otherwise it chooses bg_row_absence_not_excused and ic_presence_absence_white. That is backwards, and the comment above it describes the backwards behaviour. The fix is to swap both ternaries and rewrite the comment. I could invert the condition instead, but swapping the operands keeps the "contains nieobecn" test readable as "this is an absence". Both choices still hang on that one condition, so they cannot drift apart.

The existing widget test, notificationWidgetShowsStoredPushesByKind, only stores GRADE and MAIL pushes. I'll add ATTENDANCE to that loop with the message "Jan: nieobecność" so the condition is really exercised, and raise the expected row count to 3. For each row whose message ends with "nieobecność", the test checks that the image_overlay drawable was created from ic_presence_absence_white, using Robolectric's shadow getCreatedFromResId. It also counts such rows and asserts there is exactly one, so the check cannot pass by never running. The existing rule that only grade rows carry "5" in text_content still applies to the new row. I'm not pinning the background colour or the late branch here; that could come later.